The settings content lambda in MainActivity still uses placeholder names, importing base.UnitValue and calling SettingsScreenKt.render. It should use kotlin.Unit and the real settings screen composable so it lines up with the rest of the renamed code and compiles against it.

ContentLambda.invoke returns a unit marker on every path. Today it builds that value from UnitValue.INSTANCE, imported from base. In the settings branch it hands the view model, the three action callbacks and the fourth remembered action to SettingsScreenKt.render. Neighbouring code has already moved to kotlin.Unit; GenerationStateLogger, for example, now returns Unit.INSTANCE. The settings screen's composable is probably now exposed as SettingsScreen, so this lambda has to follow or it will drift and likely fail to build. I'll check for any other callers of render.

I'm only swapping in kotlin.Unit and calling SettingsScreen with the same arguments in the same order: viewModel, first, second, third, the cast fourthAction, composer, and 0. The remembered-value logic and the comment about slot order (kinds 4, 5, 6, then 7) stay as they are. A test should confirm that the settings branch still renders and that the four actions arrive in that slot order.